The meeting screen ignores three conference status events. When archiving of the meeting fails, the user gets no notice. When an assistant admin or a remote admin joins, no publish-options prompt appears. When the remote admin leaves, any prompt they opened stays on screen and nobody is told they have gone.

Each event should produce visible feedback. An archiving failure should show a dialog that names the error code and cannot be dismissed by tapping outside it. An arriving admin should bring up the prompt for their role. An admin leaving should close their prompt and show a short tip.

Today the dialog proxy under test turns engine events posted through ConfObserverRegistry into dialogs. For example, SHOW_CANNOT_UNMUTE_DIALOG shows CannotUnmuteDialog with the cannot-unmute text. The status object can report archiving failures and admin presence through onArchivingFailed, setAssistantAdminExisting and setRemoteAdminExisting. Probably nothing on the UI side listens to those calls, so they have no visible effect. I still need to check how the status object passes them on and where the proxy hooks in, so they reach the screen the same way the existing engine events do.

I want each dialog tagged by its class name plus a discriminator. The archive dialog gets the error code and each publish-options prompt gets its role, "assistant" or "admin". That way a repeated event finds the existing fragment instead of stacking copies, and the remote admin's departure can close exactly the admin prompt and leave the assistant's alone. The archive dialog must be non-cancelable, since the failure matters and should not vanish on a stray touch. Its text should read "Archiving of this meeting failed (error 12)" for code 12. The admin's departure should go through the existing tip mechanism as TIP_REMOTE_ADMIN_LEFT with the text "The remote admin has left", because a tip fits a passing notice better than another dialog.

The test should drive these events in order through conf.getConfStatusObj(). It should check each dialog by tag and text, and check that the archive dialog is not cancelable. After the admin leaves, it needs to call idle() before asserting that the admin fragment is gone, because the dismissal is an asynchronous fragment transaction. It should then check the tip. The scene fragment's new handling of join and leave (user command 59) is a separate piece with its own tests and does not affect this one.